The three player screens (movie mobile, series mobile, and the movie player activity) each keep a public field whose only job is to alias a fixed control that gets focus when the controls reappear. The fields are never reassigned, which adds indirection and naming drift. Focus behavior must stay the same.

Right now MovieMobilePlayer sets controlsFocusView to titleText in onCreate, SeriesMobilePlayer sets defaultFocusView to titleText, and MoviePlayerActivity sets focusTarget to playPauseButton. The dialog callbacks (MovieCloseAction, SeriesActionCallbacks, PlayerExitListener) and the key handler in MoviePlayerActivity call requestFocus on those aliases after showing the controls. Nothing appears to reassign them, so each is just a second name for a view the screen already exposes. The three names for one idea make the code harder to follow, and an alias read before onCreate assigns it would be null.

I'll drop the three fields and their assignments and have every caller request focus on titleText or playPauseButton directly. Keeping one shared field in PhonePlayerScreen is another option, but it would keep the indirection and wouldn't cover MoviePlayerActivity. Before deleting I'll search the project for any other reader or writer of these fields. A test should confirm that after dismissing the resume or exit dialogs, or pressing a key while the controls are hidden, focus lands on the title text on the mobile screens and on the play/pause button in the activity.